In the crowdfunding orders screen, the tabs don't each show their own orders. All four list pages share one status filter, so whichever page set it last decides what every page fetches. As a result, the "众筹中" (crowdfunding in progress) tab can show the wrong set of orders. Each tab should always list the orders for its own status, whatever order the pages are created, resumed or swiped in.

Right now signEnum in ZhongChouListRcyFragment is a static field. Several things write to it: readArguments in each instance, a bus handler, and the parent's selectOrderStatus. loadOrders reads it. The pager keeps neighbouring pages alive and creates them, so the last writer wins. A page that loads after a sibling has overwritten the value will fetch the sibling's status. The onResume bus handler works around this by re-reading the parent's selectedPage before it reloads, but pages that are not visible still load with whatever value happens to be left.

The cause is that the field is shared, so I am making signEnum an instance field. Each page already gets its own status through newInstance's "signEnum" argument, which readArguments reads. In the parent, selectOrderStatus must now write to the fragment at that index through pagerAdapter.getItem(position). It should not write to the class, and indexes outside 0..3 still change nothing. The switch on selectedPage in the bus handler can stay. The comments that describe the shared value need rewording. pendingPosition stays static, and its comment should no longer compare it to signEnum. A test should add a crowdfunding order and open the orders screen on the crowdfunding tab. It should check that page 0 lists its three orders, then swipe to page 1 and check that "众筹中" also lists three.